Dragging the toolbar gripper toggles the toolbar on every move event, whatever the direction. A single drag can flip it open and shut several times. Dragging up should show a hidden toolbar, dragging down should hide a shown one, and a drag in the other direction should do nothing.

Right now TouchScrollListener stores e.getY() on ACTION_DOWN. On every ACTION_MOVE it computes yDiff but never uses it, and calls activity.toggleToolbar() unconditionally. So any drag flips the toolbar back and forth once per move event. I'll make it direction-aware: toggle only when yDiff < 0 and toolbarExpanded is false, or yDiff > 0 and toolbarExpanded is true. Because the check reads the current state, a drag that keeps going the same way stops at the wanted state instead of oscillating.

There is a second problem. getY() is relative to the gripper view, and the gripper itself moves when the toolbar shows or hides. After a toggle the local coordinate would jump and could fake a reversal. I'll switch both places to getRawY() so touchY and y are screen coordinates. The existing test that dragged downward to expand needs to drag upward instead. A new test should show that up expands, down collapses, and a second down drag leaves it collapsed.